The `buildVisible` method in `DpadLayout` carries redundant local aliases: a copy of the `visibility` array, zero-valued anchor variables, and copies of `x` and `y`. These make a short routine harder to read. I want it simplified with no change in which parts get added or where they go.

Right now `buildVisible` copies `visibility` into `mask` and sets `anchorX` and `anchorY` to 0, never changing them. It also copies `x` and `y` into `anchorX2` and `anchorY2`, which are used only once, in the final `addPartsFrom` call. None of these locals adds meaning. The zero anchors even suggest an offset that never happens.

My plan is to index `visibility` directly and pass literal zeros to `addPart`. The closing call becomes `addPartsFrom(x, y, 0)`. Nothing else should change. That covers the first `addPartsFrom(0, 0, 2)`, the reverse loop over `layouts[1]`, the null-image default when the image test fails, and the order in which parts are added.

A test should check that a given visibility mask produces the same parts in the same order and positions. It should also check that the trailing group is still placed at `x`, `y`.